On the channel selection page, switching a channel off and pressing save should actually reach the server. The driver's choice must be sent, and the page should close once the server answers. Otherwise the driver keeps getting offers for channels they turned off.

The current test in ChannelSelectionTest opens the page and checks that the "Standard" row is ticked. It then presses save without touching anything and expects no DriverProperties message in the actor's queue and the page finishing. It never covers the case that matters: a driver unticking a channel. So whatever the save handler does with a real change is unpinned. It probably skips sending or closes before any reply. I'll make the test untick the toggle, idle the looper, and save. Then I'll assert exactly one queued DriverProperties message whose enabledTariffIds is empty.

The empty list is the edge case. Turning off the only channel is a legitimate choice and must be sent, not treated as "nothing to save". After that I complete the queued item with succeed and idle again. Only then do I assert isFinishing, so the page closes on the server's answer. The activity's save path and how it waits for the reply still need a look.